The data classes in it.cydenia.app.data import Gson's SerializedName (and in one place Expose) under an alias, c_2 (and a_2). At every use site the reader cannot tell which annotation is meant. The aliases should go, so each annotation shows its real Gson name. The JSON field names and behaviour must stay exactly the same.

ReservationInfo imports SerializedName as c_2 and tags each field with @field:c_2("ResBookingCode") and so on. The KDoc explains that doorID carries ResRoomNumber and that only saltoKey is nullable, but the annotation itself is unclear. The sibling models use the same aliasing: Reservation, PhoneCredentials, DoorEvent, DoorEventList, DynamicMenu, DynamicMenuItem and Company. Reservation also imports Expose as a_2. I could change only this file, but a mix of plain and aliased names in the package would be worse than now. So I am dropping the aliases across all of them.

In every class I keep the annotation use-site targets as they are. Fields annotated with @field: stay that way, and the classes that annotate the parameter directly stay as they are too. The string arguments stay the same, so Gson's field mapping does not move. In Reservation the Expose(deserialize = false) on reservationCode stays exactly as written, only under its real name. A test should deserialize a sample ReservationInfo JSON and check that doorID comes from ResRoomNumber and that a missing SaltoKey gives null. The other files that change with this still need a look for any leftover alias imports.